When a theme is selected, its music track is not downloaded to the device or set as the theme's music. As a result, the export's audio has nothing from the theme to read. Selecting a theme should bring its track onto the device, report download progress and then the ready file as the theme's music, so exports carry the theme's sound. When the volume is reset, the clips should be muted.

In PrireNixManager, the theme-selection path currently finishes by applying the theme with `recommendedSounds = null` and the `resetVolume` flag. Nothing after that fetches the theme's audio track. So the clipping state never learns about a local music file, and the export's audio has no source. The fix is to call `applyClipping(theme, resetVolume)` from `app.audio` right after the theme is applied, inside the same block. The audio package probably owns the work: downloading the track, emitting progress, then publishing the file through `onClipStateChanged`. Putting it there avoids duplicating download logic in the manager.

I pass `resetVolume` through so a reset mutes the clips rather than leaving old levels. A theme without a track, and a failed download, both need a look in `applyClipping`. A test should select a theme and check three things: progress states are followed by the file set as the theme's music; the export audio reads that file; and with `resetVolume` true the clips end up muted.